After logging out and logging in to a different library, the reader still sees data cached for the previous session. For example, a title list from a library with every title leaks into a university account's bookmark filtering. Logging out should drop all in-memory cached data so the next account starts clean.

Logout in KonoUserManager today removes the stored credentials from shared preferences, including SP_VALIDATOR_TYPE. It also replaces the in-memory user with a new User and resets the Amplitude user state. Nothing touches MemoryCache, though. Anything the managers cached there keeps living for the rest of the process, probably including the titles list fetched by the library manager. The next login reuses that data. In the bookmark case, filterTitle then checks against the previous library's titles, so harbor_weekly bookmarks survive for a reader whose book list lacks them.

I could clear individual keys, but logout should forget everything tied to the old account, and new cached entries would otherwise need remembering here. So I will call MemoryCache.clear() right after resetting the user. A test should log in to one library, fetch its titles, log out, and log in to another library. It should then confirm that bookmark pages contain only the second library's titles and that paging still ends correctly.